The generated data-binding classes, starting with MoimActivityBinding, refer to views and the binding component through names that say nothing, such as setForceShowIcon, isMeasurementCacheEnabled and BroadcastConfiguration$Vec2. A reader cannot tell that the root is a LinearLayoutCompat or that a child is a ConstraintLayout. These bindings should use the real androidx types (LinearLayoutCompat, ConstraintLayout, DataBindingComponent) in their fields, casts and constructor signatures. That makes them readable and keeps them consistent with the other binding implementations.

Right now MoimActivityBinding stores its root view in a field typed setForceShowIcon. Its constructors take a BroadcastConfiguration$Vec2 as the binding component. It casts bindings[1] to isMeasurementCacheEnabled before passing it to the RequestDeleteChatRooms superclass. The same pattern runs through the sibling bindings (ImgUrlBindingImpl, VisibilityBindingImpl, TextOverlayBindingImpl, MediaInspectInfoRequest). In each one, isMeasurementCacheEnabled is used where a ConstraintLayout plainly belongs. I'll switch the field and the bindings[0] cast to LinearLayoutCompat, bindings[1] to ConstraintLayout, and both constructor parameters to DataBindingComponent, with the needed imports. mapBindings is already called here, unlike in ImgUrlBindingImpl and VisibilityBindingImpl, where value has to become mapBindings. I'll leave the getWrappedDrawable and getThemeResId casts alone because I'm not yet sure what they map to.

The catch is that the superclass constructor and whatever calls this public constructor must accept the new types. RequestDeleteChatRooms's constructor probably has to take DataBindingComponent and ConstraintLayout too, and that still needs a look. Layout inflation callers also need checking. The cast types must match the actual views in the layout, or inflation fails with a ClassCastException. A useful test inflates the layout and confirms the binding constructs. It should check that the root is tagged with the binding and that the ConstraintLayout reaches the superclass.